When the SDK service starts beacon monitoring, queued beacon commands, such as a settings update for a ranged beacon, never actually run. The queue should run while the SDK is active and stop when the SDK stops, so commands reach beacons.

Today, ValteNorSDKService calls beaconManager.startMonitoring() when it starts. If the configurator asks for it, it also starts site caching. When the service stops, it calls stopMonitoring() and stops site caching. Nothing in that start or stop path drives the beacon command queue. The test helper that runs a command today calls manager.start() on its own BeaconCommandManager. That suggests the queue has to be started explicitly before commands added to it get processed. So a command asked for through the SDK probably just sits in the queue.

I'll add startCommandQueue() right after startMonitoring() and stopCommandQueue() right after stopMonitoring(). That ties the queue's lifetime to monitoring, and the caller doesn't have to start it separately. Stopping it next to monitoring probably also keeps a queued command from reaching for a beacon after shutdown.

The test should go through the SDK itself, not a private manager. It should start the SDK behind the check, range a beacon with a settings-update feature bit, ask for the update, and confirm the SDK's own queue connects to the shadowed beacon.